BankInfo and the other token DTOs still build their JSON through the old JsonUtil in app.json, calling mapToJson. That helper has been consolidated, so these classes no longer line up with it. They should serialize through the current JsonUtil and produce the same snake_case output as before.

BankInfo.toJson fills a LinkedHashMap of BCTokenJsonUtil.BCJsonEntry values keyed by snake_case names, such as logo_url, logo_header_url and background_color. It then hands the map to JsonUtil.mapToJson from app.json. The shared utility now lives at app.lzma.JsonUtil, and its map serializer is named toJsonObjectString. Its list serializer is toJsonArrayString. So BankInfo has to take the new import and call toJsonObjectString. The map-building code stays as it is, and the LinkedHashMap still keeps the keys in order.

I'm not adding a shim under the old name. Every caller moves together: BlueBuyDto, StoredCard, and the network classes that imported e.JsonUtil. The unclear BCTokenJsonUtil$BCJsonEntry references in those files also become the normal nested name. A test should round-trip BankInfo through toJson and fillFromJson and check the key names and their order. It should also check that a bank object nested inside StoredCard is still embedded as raw JSON and not quoted.